On the forum screen, if I choose another plate while my favorites are still loading, the late favorites response replaces the tabs and pages I am now looking at. The tab strip stays hidden, but the fragments are the favorites ones. A favorites response that arrives after a different plate was picked should leave the current view alone.

In the favorites callback, the presenter only checks that dataList is non-null and non-empty. If that holds, it overwrites mBlockData and mTabItemList, calls initFragment() and initMagicIndicator(), and only then looks at mTabItemType to decide whether to show getTabTl(). So when the user switches plates while the request is pending, mTabItemType is no longer 1, but the fragments are still rebuilt from favorites. The existing comment even describes this as current behaviour. The strip stays hidden while the content is wrong.

I want mTabItemType == 1 added to the outer guard, so a stale response is dropped the same way an empty list is. Moving only the visibility check would not help, because the damage comes from the rebuild itself. The inner check then becomes redundant for a late response, and I'll update its comment to say so. I'm leaving the inner check in place for now. A test should switch plates before the favorites result arrives and assert that mTabItemList and the fragments are unchanged. It should also check that a timely result still builds the tabs and shows the strip.